In the referral doctor-picker list, the row holder's view fields are annotated with @BindView but no view id is given, so nothing says which view each field takes from the item layout. Each field should name its view so that rows bind reliably and show the doctor's avatar, name, title, info, department and time slots.

Today the ViewHolder in RefferralChooseDoctorAdapter puts a bare @BindView on six fields: doctorHeadPicImg, doctorNameTv, tv_doctorTitle, tv_doctorInfo, tv_deptName and ll_timesInfo. With no id, the binding has no view to look up, so those fields cannot be filled from the inflated row. The sibling adapters' bindings call findRequiredView with an explicit R.id for every field, so each annotation needs an id. I'll give each field its id: doctor_head_pic_img, doctor_name_tv, tv_doctorTitle, tv_doctorInfo, tv_deptName and ll_timesInfo. The first two follow the naming already used in the other doctor adapters. The rest match the field names.

The view types stay as they are. I still need to check that the row layout this adapter inflates declares every one of these ids with matching widget types. Every binding is required, so a missing id fails holder creation, and the error message names the field. The ViewHolder constructor should already call the binder, but I'll confirm that. A test should inflate a row and assert that all six fields are non-null.